The order, table, deposit and report models mark their JSON keys with a home-grown JsonFieldName annotation, and it comes from two different packages. The JSON keys need to come through Gson so that the wire names stay the same when fields are renamed.

Each field in ReverseCheckoutRecordVO carries a JsonFieldName with the key it should use. Here it is imported from `annotation`, while the other models import it from `json`. Gson ignores that annotation, so under Gson a field falls back to its Java or Kotlin name. In this class every key happens to equal its field name. Other classes differ: TableOperationMessageDTO maps operateTime to "time" and newTableNo to "toTable", and SummaryAmountDetailDTO maps startTime to "orderStartTime". Those would break silently.

I replace each annotation with Gson's SerializedName, keeping every string exactly as it is. I do this across all the model files at once, not only a few, so no class is left half-migrated. The class comment here still names JsonFieldName, so it probably needs a look.

In Kotlin data classes, SerializedName on a constructor property should land on the backing field. I should still confirm that. A test should round-trip these models through Gson and check the renamed keys.